The chat certificate activation flow builds its list of card-linking payment methods through a call that takes several overlapping boolean switches, each caller combining them differently. The wanted outcome is one consistent way to request that list, where callers only say whether the request follows an error.

Right now every chat caller of paymentMethodsInteractor.getLinkPaymentMethods picks its own mix of flags. One path in ChatCertificateActivationInteractor passes isMultiCardSubscriptionOption = true with addExistingIviCard = true. The amount-exceed handler passes true with addExistingIviCard = false. HandleAmountExceedMapper passes isChat = true. Two other paths in this interactor set isMultiCardSubscriptionOption from isAfterError. So that flag really means "we are retrying after an error" at some call sites and "always multi-card" at others, which makes the meaning of the list hard to follow. I am reducing the method to productOptions plus a single isError flag. Retry paths pass isAfterError into it, and the other callers pass only productOptions.

The risk is the callers that drop their flags, especially the path that asked for the existing card. Their lists may change, so I still need to check the method's defaults and how it now decides on the existing card and multi-card options. Each caller's branching on method count, chooser versus direct bank-card linking, stays as it is. Tests should pin the list returned for isError true and false, and which chat state each call site then posts.